The names used for the reader's P2PE initialisation state and the assembled device data are misleading. In the setup manager, the P2PE status answer is stored in a field called "card status". The device-data object it builds is called "miuraReader", even though it is a data holder and not a reader. The device-data class stores the same value as an "update state" and exposes it through accessors with that name, though it is an InitState that comes straight from the reader's P2PE status response. Anyone following how SRED readiness and mandatory updates are decided has to translate these names in their head. The names should say what the values are, with no change in behaviour.

Today MiuraSetupManager keeps the InitState from onInitStateChanged in a field named cardStatus. It passes that value to the EmvDeviceDataImpl constructor and compares it with InitState.SRED_READY when there are no updates. The log line in the same callback already calls it the P2PEStatusResponseReceived status, and the comment in the no-updates branch calls it the P2PE status. So the field name is the odd one out. The built EmvDeviceDataImpl sits in a field named miuraReader. That name suggests a reader connection, but the object carries device name, serial, versions, config files, battery level, the init state and a mandatory-update flag. Inside EmvDeviceDataImpl the same value is called updateState, with getUpdateState/setUpdateState, and isUninitialized checks it against InitState.UNINITIALIZED.

The cause is naming alone. The value is a P2PE init state, and "card" and "update" both point a reader of the code in the wrong direction. "Update" is especially confusing in a class that also has a mandatoryUpdate flag. I plan to rename cardStatus to p2peStatus in the manager, since that matches the log and comments and the name ReaderUpdater already uses for the value it passes. I'll rename miuraReader to deviceData to match its type. In EmvDeviceDataImpl I'll rename the field, the constructor parameter and the accessors to initState/getInitState/setInitState, so they match the InitState type. I'm not adding a new type or wrapper, because the existing enum already describes the value.

The SetupCallback.onReaderReady parameter name changes to deviceData to match. That is a parameter name only, so implementers don't break. The accessor rename is a public API change, though. ReaderUpdater calls setUpdateState and has to switch to setInitState. I still need to search the project for any other callers of getUpdateState or setUpdateState, including tests and anything reached through the EMVDeviceData interface. If the interface declares those accessors, it has to change too, or keep a forwarding alias.

Behaviour must stay identical. The constructor argument order is unchanged. The SRED_READY check in the no-updates branch still reads the value set by onInitStateChanged, and isMandatoryUpdate still depends on isUninitialized. Null handling is unchanged: a null init state leaves the mandatory flag false and routes to ConnectedButUpdatesRequired. As before, a step that never answered leaves a stale or unset value, and I'm not changing that here.

Tests should pin down the existing outcomes. An UNINITIALIZED init state makes isMandatoryUpdate true. Null or any other state leaves it false. With no updates, SRED_READY reports ConnectedAndReady and any other state reports ConnectedButUpdatesRequired. setInitState in ReaderUpdater's path stores a value that getInitState returns unchanged.